The audio-loading method in the guided tour screen and its listener interface is misspelled as "loadAudoFile". The same kind of typo shows up in a few other names across the codebase. The wanted outcome is correctly spelled names, so the code is easier to read, search and maintain. Behaviour must not change.

GuidedTourDetail implements GuidedToursHelper.AudioListener. It overrides a method called loadAudoFile(String url), which stops playback, shows the loading indicator and prepares the stop's audio. The activity calls it with audioUrl when a stop has audio. The typo comes from the interface, so I have to rename the interface method, the override and the call site together, or the @Override will fail to compile. Renaming only the method name is enough. A wrapper with the old name would keep the misspelling around.

Any other implementers or callers of AudioListener probably need the same rename. I'll search the project for loadAudoFile. I'm also fixing nearby typos in the same spirit: addAbstractBoomark, CheckAbbrevationTask, and the unclear local torql, which holds a track's child IDs. Nothing changes at runtime. The check is that the project builds and that audio still loads when a tour stop has an audio URL.